The details screen code talks to Google Maps objects through unclear internal members such as `marker2.a.k()`, each call wrapped in a RemoteException try/catch. The goal is to use the public Maps API so the code is readable and maintainable, with behaviour unchanged.

In MarkerAddListener, when the fragment's locationMarker is non-null, the code calls an unclear internal method, `marker2.a.k()`. It wraps the call in a try/catch that rethrows RemoteException as RuntimeRemoteException, and clears pendingText only if the call returns. Judging by context, the call removes the marker. The public `Marker.remove()` probably does the same remote call and RuntimeRemoteException rethrow internally, so the hand-written wrapper is redundant. Calling `remove()` directly lets me drop the RemoteException and RuntimeRemoteException imports.

Ordering still matters. If `remove()` throws, pendingText should stay set, so I keep the assignment after the call. A null locationMarker still does nothing. The same rewrite applies to the sibling classes: `setMyLocationEnabled`, `addPolyline`, `Polyline.remove`, the PolylineOptions setters and the street-view panorama calls. A test should check that confirming the dialog removes an existing marker and clears pendingText, and leaves things alone when there is no marker.